The outbox's send manager in the `sending` package is called `NetworkStatus`. That name is misleading: the class tracks which queued mails are being sent and handles restoring or cancelling queued sends, and it has nothing to do with network status. It should have a name that says what it does, at every place that uses it.

Today `NetworkStatus` is a send manager. Its doc comment says it is the outbox's send manager, and it offers `isSending(id)`, a companion `queue` that the send worker adds to and removes from, `restoreDraft`, and `cancelSend`. Its callers already name their field `sendMailManager`, so only the type name is out of line with the code. I'm renaming the class to `SendMailManager` and keeping it in the `sending` package. The public API, the Koin `single`, and the behaviour stay the same. This is a pure rename, not a wrapper or a type alias, because a leftover alias would keep the misleading name alive.

Every reference has to move together, or the build breaks. That covers the Koin module, `BoxActivity`, `ReadActivity`, `BoxFragment`, `MailListController`, `UndoSendController`'s constructor and its static calls, `MailSendStarterWorker`'s queue calls, and both tests. In `WriteActivityTest`, the undo controller now gets a `SendMailManager()`. No new assertions are needed. The existing compose-and-send and list tests compiling and passing shows the rename changed nothing.